In the CID program's advanced editor and the maintenance-list editor, leaving Timeout, UID or GID empty, or typing something like "10s" for the timeout, makes saving stop partway. The fields after it, such as Environment, are never written back to the program, and the user's input is lost without a word. The AIX package advanced editor has the same problem with an empty Block Size. Blank or unparsable entries should instead save the defaults of a new program or command: timeout -1, UID and GID 0, block size 512. Every other field should still be stored.

Right now CmExecuteCIDProgramAdvancedEditor, when it stores its fields, calls Integer.parseInt straight on the timeout, UID and GID text. MaintenanceListEditor.guiToCommand does the same. When that text is empty or not numeric, parseInt throws NumberFormatException and storing stops. Arguments and working directory are already written by then, but the environment and everything after it are not. InstallAIXPackageAdvancedEditor does this with the block size, so the expand-FS, override and CD-ROM checkboxes after it are never stored.

The fix should happen where each value is read, not by asking the user to correct the field. A blank field most naturally means "leave it at the default", and the defaults are known: -1 is the timeout of a new program, 0 is the natural empty UID or GID, and 512 is the block size of a new InstallAIXPackage. For timeout and block size I will catch NumberFormatException, so that "10s" falls back to the default as well as an empty field. For UID and GID I will only treat a trimmed empty string as 0. Either way, the setters that follow still run.

Both CID editors need the same treatment so that the advanced dialog and the maintenance-entry dialog agree. The javadoc on MaintenanceListEditor.guiToCommand describes which fields throw, so it has to be updated to match, and so do the inline comments in the other two editors.

The tests should pin down the lost-input case, not just the default value. In the CID test I will open Advanced with Timeout "10s", an empty UID and Environment "A=1". Then I will select the second maintenance entry and edit it with an empty Timeout, an empty GID and Environment "B=2". After saving and reopening, the execute program should read -1, 0 and "A=1", and the maintenance entry should read -1, 0 and "B=2". Checking the environment proves that storing got past the numeric fields. In the AIX test I will clear Block Size on the advanced tab and assert that the reloaded command has 512.